The datastore manager that keeps business events (startup, login, enterServer and similar) for later reporting no longer matches the data layer around it. The event model, its database access object and the network helper now use names that follow the stored table's columns, so the manager has to follow them. There is a second problem: a stored event whose type is empty currently breaks the whole report pass, and none of the other pending events get sent. The manager should report every valid pending event and leave a typeless one alone.

Right now the manager is written against the older names. It checks connectivity with NetworkUtils.isNetworkConnected. It fills its cache from dataEntryDao.queryAll and removes consumed rows with deleteConsumed(1). It marks each sent entry with markConsumed(key). On BizDataEntry it reads getType, getUniqueId and getContent, and when building an entry it calls setGameServerId. The table now holds EVENT_TYPE, TIMESTAMP, UID, SERVER_ID, ROLE_ID, DATA and CONSUME_STATUS, and the model and DAO have been renamed to match. The rename is the cause: the manager has to move with the layer beneath it.

I'll rename the callers rather than add alias methods to the model and DAO. Aliases would leave two names for every field, and the old ones (type, uniqueId, content) no longer describe the columns. The mapping is direct. Type becomes eventType, the unique id becomes the timestamp, content becomes data, and gameServerId becomes serverId. Because TIMESTAMP is NOT NULL UNIQUE, keying the cache by getTimestamp matches the table. Saving the same event twice then still gives one cache entry and one row. The cache now loads through loadUnConsumeEntries, which should return only the pending rows (CONSUME_STATUS 0). I should confirm that in the DAO, because I'm not sure whether queryAll filtered that way. The delete call keeps its argument of 1, which is the consumed status. The per-key consume update keeps the same loop.

The real behaviour fix is in encodeEntry. It switches on the type string, and a switch on a null String throws a NullPointerException. The EVENT_TYPE column has no NOT NULL constraint, so a row can come back from storage without a type. When that happens, the exception probably escapes the loop that builds the report, and every other pending event misses that pass. Because the cache reloads from storage, the bad row comes back on every later pass too. The fix is to return null for a null type, which is the same thing the default branch already does for unknown types. The entry is not added to buildReportEntities, so it is never marked consumed. It stays in the table and the rest still go out. I still need to check that the caller skips null results and does not try to send them.

Some edge cases. A typeless row never leaves the table, because delBizData(1) only removes consumed rows. That is acceptable for now, but it is worth knowing. On the write path, buildEntry takes the timestamp from commonRequestEntity.getValue("timeStamp"). If that value is ever missing, putting it into the ConcurrentHashMap with a null key would throw, and the insert would hit the NOT NULL column. That path needs a separate look. The attachUser path only changes accessor names: it still returns early on empty data, and otherwise writes the enriched JSON back through setData.

Other code also has to agree with these names. The DAO must expose loadUnConsumeEntries, delBizData and updateBizEntryStatus. BizDataEntry must expose the renamed getters and setters. NetworkUtils must provide isNetworkAvailable. The new periodic worker calls checkNetReport, which is probably the method that does the network check, so it runs through this code every few minutes and a crash there would recur.

Tests should cover several things. encodeEntry with a null type returns null and leaves the report map unchanged. A "startup" entry is keyed by its timestamp and returns its data. A "login" entry gets the uid and login account merged into its data. Loading fills the cache only with unconsumed rows. Marking consumed calls updateBizEntryStatus once per reported key. Finally, a pass over a mix of one typeless row and several valid rows should report all the valid ones.